Image handling utilities are called through inconsistent names across screens. Each compression call points at its own differently named cache directory field, and photo-picking entry points differ too. The report screen should use the single consolidated compression target directory and the unified picker entry point, so image picking and compression behave consistently everywhere.

In the report screen, the add callback stores the position in pendingImageIndex and then calls ChooseOrPhotographUtils.choosePhoto with request code 2001, pickRequestCode and a count of 1. The Luban compression step writes to FileUtils.cacheDir. Elsewhere in the project the same kind of directory goes by several names, including cacheDir, IMAGE_CACHE_DIR, COMPRESS_DIR and compressDir. All of these are being folded into FileUtils.CACHE_DIR. The photo helper's public names are being unified at the same time. Once the old names go away, this file has to follow or it will not compile.

I am moving the compression target to FileUtils.CACHE_DIR and switching the picker call to ChooseOrPhotographUtils.showPickerDialog with the same arguments, so only the names change. The 2001 and pickRequestCode handling in onActivityResult should stay as it is. I still need to check that showPickerDialog keeps choosePhoto's behaviour for these arguments, because the insert at pendingImageIndex depends on it. I also need to confirm that CACHE_DIR is created before compression runs. A test should check that after picking, a compressed file lands in CACHE_DIR and is inserted at the chosen index.